The activities are out of step with the shared base classes and listener interfaces they implement. The title-bar callbacks, the parameter-suggestion callbacks and the loading helpers they call were renamed or consolidated elsewhere, and this editing screen still uses the old names, so the module fails to compile. Bring this screen back in line so it builds and behaves as before: back confirms discarding, and suggestions add or remove parameter rows.

This goods-editing activity implements CommonTitleBar.ActionbarViewListener through onLeftClick and onRightClick. It implements ParameterRclerAdapter.OptionImage through onUnselected and onSelected. For its own showLoading and hideLoading it forwards to showLoading2 and hideLoading3. Those interfaces now declare onBackClicked, onRightActionClicked, onOptionUnselected and onOptionSelected, and the numbered loading variants are being dropped in favour of the base showLoading and hideLoading, so the old overrides no longer match anything. Sibling screens get the same treatment, including EditPictureActivity, InvoiceManagementActivity and CommentManagementActivity.

I only rename the overrides and keep their bodies. Back still calls confirmDiscard, the right action stays empty, unselecting still walks addParameterLayout to drop the matching row, and selecting still calls addParameterRow. For loading, the overrides now call super.showLoading and super.hideLoading. Calling plain hideLoading would recurse into this override, so I need the explicit super. I should check that MvpActivity's base methods show and hide the same dialog that showLoading2 and hideLoading3 used, so the user sees no change.

The test is that the project compiles. After that, tapping back should still ask for confirmation. Toggling a suggestion should add a row, or remove the matching row, exactly as before.